Two screen components are hard to reuse. The lazy list's pinnable item is rerun on recomposition through a restart block, DelayedCall, which calls it by a name the components class does not provide, so that restart cannot reach it. Separately, the bar showing licence seats in use should also show a goal's progress, where callers have no modifier to pass.

Today the components class exposes the lazy layout's pinnable item only as ComponentsKt.renderCell. DelayedCall's restart block expects a static on Components with the same arguments, but its composer is typed ee0 rather than Composer. I'd rather add a thin forwarder on Components than rename renderCell or change DelayedCall. Other callers probably still use renderCell. The forwarder casts the composer to Composer and passes the key, index, pinned items, content and the changed flags through as they are. The cast assumes the object DelayedCall holds really is the runtime Composer. That is probably true, but it still needs a check.

LicenseSeatsBar hands its modifier straight to SizeModifiers.fillMaxWidth. A goal-progress caller passing null would probably fail there. I'll fall back to ModifierCompanion.INSTANCE when the modifier is null, rather than add a second overload, so there stays one drawing path. I'll also update its comment to note both uses. The clamp of fraction to 0..1 and the height of 8 stay as they are. Tests should pin down three things: a null modifier still draws a full-width bar, out-of-range fractions are clamped, and a restart through DelayedCall re-renders the same cell.